When the whitelist check runs again while kicks are already pending, those pending kicks can no longer be cancelled. A guest can be kicked even after a trusted player arrives, and the "Logout cancelled!" notice is not sent. A trusted arrival should cancel every pending kick.

Right now playersNotOnWhiteList starts by calling plugin.nwlPlayers.clear(). The comment says this does not cancel the scheduled tasks. It then calls kickPlayer for every online player who is neither op nor whitelisted. So a second call forgets the first kick task, and that task still runs. It also schedules a second kick for the same player. The cancel path on a trusted arrival probably works from this map, so it can only cancel the newest tasks. The orphaned ones still fire.

I'll stop clearing the map and call kickPlayer only when the player has no entry in nwlPlayers. I won't cancel and reschedule instead, because that would restart the farewell delay on every call. The notify message is still sent each time. The other PlayerManage copy needs the same change. Quit handling probably needs a look too, to check that departed players leave the map. The event test should have a second guest (carol) join, wait, quit, and then bob join. It should check that guest still gets "Logout cancelled!".